The coach booking list adapter is noisy and hard to read. It spells out fully qualified names like utility_class.TimeUtils, java.util.Date and android.os.Message even where the short names are already usable. It boxes a row position by hand before tagging views. In the booking confirmation it formats a timestamp and then throws the result away, so a reader has to work out that the call does nothing. I want this cleaned up so the code says only what it does. Booking, the time-range text and the bookable/not-bookable display must behave exactly as they do now.

In getView, each row's time_quantum text is built from two calls to utility_class.TimeUtils.getStrTime, one for fromSubTime and one for toSubTime. A row counts as bookable when toSubTime is greater than the current minute. That minute comes from formatting new java.util.Date() as "yyyy-MM-dd HH:mm" and passing it to utility_class.TimeUtils.getTime1. The same file also calls TimeUtils.getTime1 by its short name, so the TimeUtils import already works and the qualified form is only clutter. The image views are tagged with Integer.valueOf(position). The confirm listener and its worker thread each create an android.os.Message by full name.

The clearest leftover is in the confirm handler. It calls utility_class.TimeUtils.getStrTimew2(TimestampUtils.getTime1()+"", "yyyy-MM-dd") and ignores the result. TimestampUtils.getTime1 returns a fixed product of 1000 and _TEN_THOUSAND and discards its only clock read, so the call formats a constant and discards it. This is the only use of TimestampUtils in the adapter. Before deleting it I want to confirm that getStrTimew2 has no side effect callers could depend on. It probably just formats, but that is worth a look. If it is pure, I can drop the statement and the TimestampUtils import together.

For the qualified names I'll use the short forms: TimeUtils, Date and Message. The TimeUtils import is visible. I still need to check that java.util.Date and android.os.Message are imported in this file, and that no other class named Message or Date is imported that would take precedence. If one is missing, I add the import rather than keep the long name. Mixing both styles is what makes the file confusing now. The tags become setTag(position). Autoboxing an int produces the same Integer that Integer.valueOf returns, and the listeners use the captured position, not the tag, so nothing that reads the tags changes.

I'm not touching the logic itself. The comparison stays a strict toSubTime > currentTime. An end time equal to the current minute still shows as not bookable. Bookings still use today's date joined with the chosen time, and date1 is still formatted from the current Date. I'm also leaving the Log.e calls alone, since they run as before. There are odd spots, such as the "yyyy-MM-dd " format with a trailing space that is joined with time, but changing them would change behavior, and this work is meant to be readability only.

The same pass fits the neighbouring files, which have the same kind of dead statement. MakeAnAppointmentFragment has a discarded new RegisterBean() and new Message(), plus a raw ArrayList cast where getRanks() can be assigned to a List. MainActivity has repeated new Const() calls before static setMajor calls, a StringBuffer used to copy one string, an unused cast of msg.obj, and redundant casts to GroupsBean. TimestampUtils boxes currentTimeMillis through Long.valueOf and has a bare System.currentTimeMillis() statement. LaunchActivity keeps a local Handler used only once. Removing those leaves behavior the same, as long as the removed constructors have no side effects. Const and RegisterBean constructors should be checked before I rely on that.

As a test I'd pin down that nothing moved. Given a coach status list, time_quantum text must be unchanged. A row whose toSubTime equals the current minute must show one_iv1 hidden and one_iv visible, or the reverse as the branch decides today. A later end time must flip that. Confirming with no course checked must still produce message 4. The project must build without the TimestampUtils import in the adapter.